The Featured header is being moved onto real Compose types from Java, but the Java-facing helper file that Java code calls into has no way to make an element clickable with a ripple, to draw a tinted material3 icon, or to centre text. Without those, the header cannot render its tappable start icon with touch feedback and its centred title. Java callers need simple entry points for these, keeping Compose's defaults for everything they do not set.

This file already gathers small wrappers that Java code calls in place of Kotlin APIs it cannot reach cleanly: spacedBy, onSurface, weight and similar, some with @JvmName to fix the name Java sees. The header needs four more things. The first is material3 ripple. The second is Modifier.clickable with an interaction source and indication. The third is Icon with an ImageVector and tint. The fourth is TextAlign.Center. Each is awkward from Java. ripple and clickable have many default parameters. Icon takes a Color, which is a value class, so its JVM name is mangled. TextAlign is also a value class. The doc comments note the JVM shapes, though some of the mangled suffixes are unclear.

I could have Java call those JVM names directly, passing default masks as the comments describe, but that is brittle and unreadable. Thin Kotlin wrappers are better. ripple takes only bounded, so radius and colour stay at their defaults. clickable accepts a nullable source and indication and leaves enabled, label and role at their defaults. icon is @Composable with @JvmName("icon"), so Java gets a stable name and passes the composer arguments the compiler appends. textAlignCenter returns TextAlign?. The nullable type makes Kotlin hand back a boxed object rather than a raw int, which is what a Java caller holding a reference wants.

Other work goes with this. The Java FeaturedHeaderKt moves from its short opaque imports to androidx types and the bridge. A Kotlin FeaturedHeader wrapper gives Kotlin callers default arguments, and it wires the start icon to onBackClicked. Some nearby call sites use new parameter names. A test should check three things: tapping the header icon fires the callback once, the title renders centred, and the icon uses the tint passed in.